On the magic-link sign-up form, the submit button's enabled state does not track the whole form. Editing the password or confirmation field never updates it, and a successful check switches it on even when other fields are still empty, too short, invalid, or the two passwords differ. Users can submit a form that is not valid. Submit should be enabled only when the mail address, password and confirmation are all valid and the passwords match, whichever field was edited last.

Right now the mail field's afterTextChanged calls validateMailAddress(s). The password watcher calls validatePassword on magicLinkSubmitPasswordLayout, and the confirmation watcher sets a mismatch error on magicLinkSubmitPasswordAgainLayout. Neither password watcher touches viewModel's submit state. On its success path, the helper that takes a textInputLayout clears the layout's error and then calls viewModel.updateSubmitState(true) without condition. So submit is enabled as soon as one field passes its own check, regardless of the others. The existing comment says the same thing: only the mail field drives submitEnable.

I don't want to patch each watcher with its own partial condition. Instead I'll compute submittability from the current contents of all three fields, so any edit gives the same answer. The check needs a non-empty mail that passes ValidatorUtil.validateMailAddress. Both passwords need at least R.integer.validate_password_length characters and must pass ValidatorUtil.validatePassword. The two passwords must also be equal. I read the text with orEmpty so a null Editable counts as empty and fails. The unconditional true in the helper gets replaced by this result, and both password watchers call updateSubmitState with it after their own error handling. That way a mismatch or a too-short value turns submit off even though the early-return error paths don't set state themselves. The mail watcher still relies only on the helper, so it still needs a look whether its early error return disables submit.

A test should fill a valid mail with mismatched passwords and expect submit disabled. Fixing the match should enable it. Shortening either password below the minimum, or breaking the mail, should disable it again. Editing the fields in any order should give the same result.